In the person QR screen, two response handlers use local names that do not say what the values are. In the avatar-icon callback the parsed server reply is called `jsonObject1`, and in the QR-image callback the downloaded image data is called `b`. Anyone reading these handlers has to work out what each variable holds. The request is to rename these locals so their purpose is obvious, with no change to behaviour.

In the icon request's success consumer, the incoming Gson `JsonObject` is re-parsed into an org.json `JSONObject` named `jsonObject1`. The only difference between that name and the parameter `jsonObject` is a trailing digit, so the two are easy to confuse. That object supplies "status", which is compared case-insensitively against "ok", then "data", the icon URL loaded with Glide when it is not empty, and otherwise "message", which is thrown. I'll call it `result`, since it is the parsed reply. In the QR download consumer, `b` holds `responseBody.bytes()`, or stays null when the body is null. It is then checked for null and zero length before being passed to Glide for `iv_qr`. `bytes` says what it is.

This is purely a rename inside two anonymous consumers, so nothing outside those consumers refers to these names. I still need to catch every use in each block. That means the status check, the data read and the thrown message in the first block, and the assignment, the emptiness check and the `load` call in the second. A missed use would not compile. I could also have dropped the second JSON object and read straight from the Gson one. That would change how missing keys behave, though, because `getString` throws inside a handler whose error callback is empty. A rename keeps that behaviour exactly. No new test is needed beyond confirming the screen still shows the icon and QR image as before.